The wallet tests do not yet show that a payee's real gathering code can be paid. The scan-pay test feeds the scanner a JSON string written by hand, not the code the server draws. It also never covers a code with an amount already set.

The test should scan the payee's actual 二维码收款 codes. With an amount set, the pay screen should show that amount and not let the payer change it. Without an amount, the payer types one and overpaying is refused.

Separately, a distribution award paid into the wallet should appear as an income bill in the expenses record.

Today the scan-pay test registers the payee through `Phone.register`, logs in over the HTTP service only to get the payee's id, then signs the payer in and funds 50. It passes `ScanPayActivity` a `codedContent` string it builds itself: `transactionType` 1, the uid and the nickname. It tries 50.01, expects "集钱宝余额不足", then pays 12.5 and checks balances of 37.50 and 12.50. Because the payload is made up in the test, it proves nothing about what the payee's code contains. If the server encodes the code differently, or adds an amount field, the test still passes.

I want the code to come from where a real payer would read it. The payee signs in and opens `GatheringCodeActivity`. Through "设置金额" they enter 12.5 and confirm, and the result is returned to the gathering screen. I then read the Base64 picture from `GatheringCodeViewModel.result` through `ViewModelProviders`. For the no-amount case I call `getQR` with uid and `transactionType` 1 directly.

To get text back, I decode the PNG with ImageIO and run zxing's `QRCodeReader` with the `PURE_BARCODE` hint, since the whole image is the code. I considered inspecting the view model's state or rebuilding the JSON. Both would repeat the app's assumptions instead of checking the picture the payer actually sees. ImageIO is a JVM class, which is fine under Robolectric. I still need to check that zxing's core classes are on the test classpath.

Both users act on one simulated phone, so between them I remove `token`, `id` and `mobile` from `SPUtils` and call `Phone.reset()`. Otherwise the payer would start with the payee's session. The camera-and-result dance becomes a small `scan(main, code)` helper because it now runs twice. The payee's id now comes from `DataUtils.getUserId()` after a UI sign-in, not from a separate API login. That also means `result` has to be reachable from the test's package, which it probably is.

The amounts have to chain correctly:
- The fixed-amount code is paid first: 50 minus 12.5 leaves the payer 37.50 and gives the payee 12.50.
- On the open code, I type 37.51, one cent more than the payer now holds. The server must refuse it, and the payee must stay at 12.50.
- Then 7.5 succeeds, leaving 30.00 and 20.00.

The overdraft check moves to the open code because a fixed-amount code cannot be typed into.

The test should pin down several things:
- The fixed-amount pay screen shows "用户0034" and "12.5".
- `et_amount` is disabled on that screen.
- Paying finishes the activity with "付款成功".
- Balances move exactly as above, and the refused attempt moves nothing.

In the distribution-award test, after the details screen shows "收益：¥12.50", I open `ExpensesRecordActivity`. I expect a "+12.50" row labelled "分销奖励", so the award is shown to be a real wallet income bill and not just a figure on the details page. The class comment also gets updated to say scan pay is of a gathering code.